The download task code carries clutter that makes it harder to read: a needless cast on a null dialog callback, a local variable that shadows the directory field it copies, and constructor assignments that set boolean flags to false for no reason. I'd like this tidied so the class reads plainly, with download, storage-check and error-dialog behaviour left exactly as it is.

In DownloadTask, showError passes a null callback to DialogHelper.showMessage with an explicit DialogCallback cast. checkStorage writes the resolved path back into this.directory, then copies it into a local String also named directory and passes that to StorageDirs.prepare. The constructor starts by setting confirm, paused and resume to false. None of this changes behaviour. Boolean fields already default to false, and the local only shadows the field it was read from. The shadowing is a small trap, since the comment says enqueue must use the same path that was prepared, and a separate local hides that this is the field. Passing this.directory directly makes that explicit.

Before I drop the cast, I need to confirm showMessage has no other overload whose last parameter accepts null. If it does, the bare null becomes ambiguous and compilation fails. Then the DialogCallback import can go. For the constructor, I have to check that confirm, paused and resume have no field initializers that set them to true; otherwise removing the assignments would change their starting values. A small test could pin down that a new task starts with all three flags false and that checkStorage passes the resolved directory to prepare. The same redundant-cast cleanup also applies to findViewById in DownloadingListFragment.